On the update-user-name screen, a name made only of spaces still enables the commit button. Tapping it trims the input and sends an empty name to the server. Commit should be available only when the name has real characters after trimming, so that blank names cannot be submitted.

Right now the text watcher's onTextChanged drives two things from charSequence.length(): the visibility of the clear icon and the enabled state of mTv_update_user_name_commit. The commit handler for tv_update_user_name_commit trims the text before it puts it into the "userName" param. Because the button's check uses the untrimmed length and the request uses the trimmed one, a field holding only whitespace passes the check and then sends an empty string.

The smallest fix is to base the enabled state on the trimmed length. I could instead reject blank input inside the click handler, but that leaves a button that looks usable and does nothing, so gating it at the source is cleaner. The clear icon should keep following the raw length, because a field full of spaces still has something to clear. I'll update the comments in both places to match. A test should check that whitespace-only input leaves commit disabled while the clear icon stays visible, and that text with leading or trailing spaces around real characters still enables commit.